In the splash activity, the locals that build the copyright line use unclear or misspelled names such as tv_cbqrxx, compangy_content and ruanzhu. This makes the code hard to read and maintain. Give them descriptive names without changing what the splash screen displays.

The splash activity looks up the R.id.tv_author TextView into a variable named tv_cbqrxx, whose meaning is unclear. It builds the text in compangy_content, which is misspelled, and stores the registration number in ruanzhu. The logic is simple. The content starts empty. If company_name exists in the assets config, it becomes "著作权人：" plus the company. If author_id exists, "  软著登记号：" plus the id is appended, with the leading spaces kept even when there is no company. The result is then set on the view.

I'm only renaming these to tv_author, author_content and author_id, which match the view id and the config key. The null checks, string literals and ordering stay exactly as they are. The existing comment about the leading spaces still holds. The other files are getting the same kind of readability renames. Since behaviour is unchanged, a test would only need to confirm the rendered text for each combination of present or missing keys.